The storm guardian's volley attack keeps a local bolt counter that is incremented on every shot but never read. It is dead code that can trigger unused-variable warnings and suggests the count matters when it does not. Please tidy it away without changing the attack.

Today `volley` declares `fired`, bumps it once per loop pass, and then ignores it. The loop always runs three times, as its comment says ("Always three bolts"). Each pass picks a player by index modulo the list size, offsets the aim point and calls `StormBolts.fire`. After the loop the method sends the VOLLEY warning and plays the sound. Nothing after the loop reads the counter, so it tells us nothing the loop bound does not already say.

I could give the counter a job, such as returning it or putting it in the chat message. But it would always equal three, so that adds nothing. Deleting the declaration and the increment is the honest fix. It is part of a small sweep of similar redundancies elsewhere. The bolt targets, damage, message and sound all stay exactly as they are. That includes lists with fewer than three players, where targets repeat. Any test should only confirm that a volley still fires three bolts and sends the same warning.